On the travel insurance card, the benefits area is wired to the wrong views. The benefits click handler and the "knowMore" HTML text go to one view, while the benefits list setup goes to the other, so the two are crossed. Each view should get the binding meant for it: the click handler and the "knowMore" text on one, the benefits list setup on the other. This matters so that tapping works and the list and label render where they belong.

In the full-rebind branch (dirty flag 0x10), the binding calls setOnClickListener(benefitsListener) and setHtmlText(..., "knowMore") on benefitsButton. It passes benefitsRecycler to TravelBenefitsViewModel.setupRecycler along with viewModel, viewModelBenefitsVisible and viewModelInternationalPlan. These targets are the wrong way round: the click listener and the "knowMore" text belong on the view currently referenced as benefitsRecycler, and the recycler setup belongs on the one referenced as benefitsButton. The field names look mismatched with the views they actually hold. I still need to confirm this against the declared field types and the bindings indices they are assigned from. If setupRecycler expects a RecyclerView, passing the wrong view would fail or do nothing.

The narrowest fix is to swap the targets at the three call sites and leave the fields, listeners and flags alone. Renaming the fields throughout would also be valid, but it would touch the generated base class and any layout references, so that needs a separate look. I'll also move the setTag(null) calls so they read in the same order, which is cosmetic. One thing doesn't change: setupRecycler still receives a null model when none is set, so it must tolerate that. A test should inflate the card and check three things: a tap on the intended view fires benefitsListener, the "knowMore" HTML lands on that same view, and the recycler gets its adapter from setupRecycler. It should also cover a null view model.